The ad webview in the friend list screen sends the user's account headers, including the password and user ID, with every page it opens. That covers the initial ad URL and any http or https link tapped inside it, even when the page belongs to an outside site. These headers should go only to pages on our own API server, and outside pages should load without them. The online screen's ad webview has the same problem and needs the same fix.

Today `FriendListFragment` builds `extraHeaders` with X-API-PASSWORD and X-API-USERID from `UserSession`. It passes them to `webview.loadUrl` for `adurl`. The `shouldOverrideUrlLoading` handler passes the same map again for any http or https link, so every host the ad page points to receives the user's credentials. I want to gate the map on the destination host. I take the host from `HttpApi.BASE_URL` once, with `Uri.parse`, and store it in a final local so the anonymous `WebViewClient` can use it. For each load I compare it case-insensitively to the target URL's host. A match gets `extraHeaders`; anything else gets an empty map. Passing an empty map keeps a single `loadUrl(url, headers)` call shape in both places. `OnlineFragment` does the same thing with `wvAd` and needs an identical change.

I compare exact hosts on purpose, so subdomains of the API host do not get the headers. Port and scheme are ignored. If a URL has no host, `getHost()` returns null. `equalsIgnoreCase(null)` returns false, so the headers are withheld. The risky case is `apiHost` itself being null, which would throw. That happens only if `BASE_URL` is malformed, which still needs a check. Tests should confirm three things: the API host gets the headers, any other host gets none, and a differently-cased host still matches. They should cover both the initial load and a link followed through `shouldOverrideUrlLoading`.